The members injector that fills an OrderCartAdapter is written against interfaces with unclear names, a.a_2 for the injector and b.a.a_2 for the provider, whose methods are just a() and b(). That makes the class hard to read. It also does not fit cleanly into a component that is moving to the standard Dagger and javax.inject contracts. The adapter injector should speak those standard contracts, like the sibling fragment injectors, so the application component can wire it without special handling. Its behaviour must stay the same: order of injection, the null check, and a fresh repository lookup on every injection.

Today AdapterMembersInjector implements a.a_2<OrderCartAdapter>. It holds an a.a_2 for the RecyclerView.Adapter supertype and a b.a.a_2<OrderRepository> provider. Its a(instance) method first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls superMembers.a(instance) and assigns instance.orderRepository from orderManagerProvider.b(). The constructor's null checks are plain asserts, so they only fire with assertions enabled. The names say nothing about the contract. They also clash with the rest of the DI wiring: the application component's provider fields and the StoreMembersInjector and StoreFragmentMembersInjector classes are all moving to javax.inject.Provider and dagger.MembersInjector.

I'll retype the class, its fields, the constructor and create() to dagger.MembersInjector and javax.inject.Provider. The calls become injectMembers and get, and the method bodies otherwise stay as they are. I could keep the odd types and wrap them in adapters that bridge to the standard interfaces, but that adds a layer nobody needs. It would also leave this class out of step with its siblings. I'll write the types fully qualified, as the sibling injectors do, so the file reads the same as the rest of the set.

The behaviour that matters stays put: the explicit null guard, superclass injection before the own field, and one provider call per injection. The component's storeInjector field, and any place that builds this injector through create(), probably need the same retyping. Anything that still calls .a( on it needs a look.

A test should check four things: a null instance throws the NullPointerException with that exact message before any provider is touched; the super injector runs before orderRepository is set; the field receives the provider's get() result; and get() is called again on each injection.